In the account-listing loop of WhoAppSettingActivity, the per-account match counter has a one-letter name that says nothing about its purpose. The loop comment depends on that name too. I want a clearer name for readers, with no change in behaviour.

For each account, the loop runs Patterns.EMAIL_ADDRESS over the name. For each match it bumps a counter called n, turns it into a string for accountEntry.index, and puts the entry into accountMap keyed by name. Names longer than 100 characters are skipped by continue before the counter moves. The comment above the loop explains that the counter restarts at 0 for each account, so entries from single-address accounts all get "1". A bare n makes the reader trace the code to see that it feeds AccountEntry.index.

Naming the local after the field it fills makes the assignment read directly. I'm keeping this to a pure rename rather than also changing the counting or the map keying. I also update the comment so it mentions the new name rather than n. The variable is scoped to the loop body, so nothing outside it needs to change. Since behaviour is identical, no new test is needed. Any existing checks on entry indices and map contents should still pass.